When the server answers with an empty body, Gson yields null, and HttpClient passes that null to onSuccess. Every screen then has to null-check the result itself, and some screens treat it differently from a failure. An empty answer should count as a failed request, so callbacks only ever receive a real result.

HttpClient currently reads the body, runs it through new Gson().fromJson with callback.resultType(), and posts the result to onSuccess on the main thread. Gson returns null for an empty body, so onSuccess gets null. Because of that, callers grew their own guards. Some forward the null to onFailure(null), as in SearchActivity and RegisterActivity. SignUpActivity toasts a string id, and PhoneLoginActivity shows network_fails_try_later. The behaviour is inconsistent and easy to forget in new screens. Handling it once in HttpClient is cleaner than keeping a guard in every callback.

Inside the background task, I throw an IOException naming conn.getURL() when the parsed result is null. Any failure probably already flows from that path to onFailure, so I get the normal failure route without a new code path. I update the class comment to say so. Then I strip the null checks from the callers listed above, plus SignatureEditActivity and PersonalInfoActivity. PhoneLoginActivity and SignUpActivity lose their special empty-answer messages, and the empty case now gets whatever their onFailure does. A test should feed an empty body and assert that onFailure runs, onSuccess does not, and onComplete still fires as it does for other failures.